The loading screen shows the user-agreement/privacy consent popup through a class whose name, SKPPythonessMisdoubtAbhorrentA, says nothing about what it does. That makes the consent flow hard to find and maintain. The popup's class should have a name that plainly describes it as the privacy agreement window. Behaviour on the loading screen must stay the same.

Today the loading activity holds a field xieYiPop of type SKPPythonessMisdoubtAbhorrentA. When the activity is not finishing, it builds that popup with itself and adsParent, then attaches a dismiss listener (SKPNematocystTaffetizedReflowerLoadingClosure7) and a setXieYiListener callback that acts on the ok flag. The popup class is being replaced by PrivacyAgreementPopwindows in the same popwindows package, with the same (Context, View) constructor. So in this activity I only need to change the import, the field type and the construction call. The listener wiring stays as it is.

One thing I have to keep in mind: the new class shows itself from inside its constructor, before the caller attaches the dismiss and agreement listeners. That ordering probably matches the old class, but I should confirm it. Its link spans use hard-coded character offsets into the agreement text. Other places that reference the old class name need a look so nothing still points at it. A check should confirm the popup still appears on first launch, and that agree and decline still reach the setXieYiListener callback with the right ok value. Dismissing it should still trigger the closure.